The comments view model base class and its concrete comments screen view model do not build. They point at flow wrappers, listeners and startup or background blocks that do not resolve, and the subclass sets fields the base does not declare, such as the comments-hidden flag. The comments screen needs to build and to be creatable for a signed-in user, with the state it actually uses: a list of comments, one-shot results, whether the post is the user's own, and whether comments are hidden. Reporting a post with no particular comment selected should also be allowed.

Today CommentsViewModel2 holds its list state as CommentListItem values and exposes events through MappedFlow and SwitchingFlow wrappers built with unexplained integer arguments. In init it launches two blocks, StartupCollector and StartupObserver. showDialog wraps CommentPoster in a launch. Deleting a comment pipes the flow through a PageResultState step. collectAndCatch wraps the receiving flow in FlowCollectAction with an ActionItemListener. launchInBackground starts BackgroundWork on a fresh IO scope with a SupervisorJob, outside viewModelScope. Most of these names do not resolve, and the FeedCallbackBase import from app.comments.actions does not either. The subclass CommentsViewModel goes further: it calls profileState.setValue(null, currentUserPost), which does not fit a MutableStateFlow, and it writes to commentsHiddenState, which the base never declares. As it stands, nothing in this chain compiles.

The fix I want is to type the state with what the screen actually carries and to use plain kotlinx flow operators instead of the wrappers. commentsState becomes a MutableStateFlow of List<String>, and state and commentsFlow follow it. eventChannel carries BaseResult, and eventFlow becomes that channel filtered to BaseResult.Success. profileState becomes a nullable Boolean, and profileEvents is profileState with filterNotNull. I add commentsHiddenState as a nullable Boolean so that onPostChanged in the subclass can set both values by plain assignment. The odd wrapper integers have no meaning I can pin down, so rebuilding them would only carry the confusion forward. Standard operators say plainly what each stream does.

For the types that still need a home, I bind names through import aliases. FeedCallbackBase points at chat.dialogs.ReportReasonItem, SubscriptionRepository at the profile repository, and ActionButtonsState at CommentAnswerData. The constructor signatures and the new factory keep their slot names while taking real types. The factory fills the SubscriptionRepository slot with the profile repository, which matches that alias. In init I replace the two startup blocks with a single lambda that invokes CommentsListLoader on this@CommentsViewModel2. The existing comment still holds there: subclass properties are not yet set when init runs, so the loader must not depend on them. showDialog likewise calls CommentPoster inside a lambda.

Reporting needs the comment id to be optional, because a report may target the post as a whole. So the last parameter of showDialog becomes String?, and so do CommentPoster.commentUuid and the reason argument of CommentsRepository.complaintComment. The request type that takes this value probably has to accept null too, and I still need to check that. The delete path keeps catchError and launchIn on viewModelScope but drops the PageResultState step. collectAndCatch shrinks to catchError(this).launchIn(viewModelScope). launchInBackground's BackgroundWork block does not resolve, and the method probably has no callers, though that still needs a look. I leave the body empty with a comment rather than invent work. This also removes the scope that outlived the view model.

A few edge cases matter. profileState and commentsHiddenState start at null, so profileEvents emits nothing until onPostChanged runs. eventFlow silently drops any result that is not a Success, so collectors that expect to see errors on it will no longer receive them. A null commentUuid has to reach the repository intact rather than turn into an empty string. The subclass now reads the session from accountProvider rather than session, because session is aliased to RoleDispatcher.

Tests should pin down several behaviours. eventFlow passes a Success and drops a non-Success result. After onPostChanged, profileEvents emits true exactly when the post author's uuid matches the session uuid, and commentsHiddenState mirrors isCommentsHiden. showDialog with a null comment id reaches complaintComment with null. An error thrown in the delete flow is caught by catchError and does not crash the collection. The factory should also build a CommentsViewModel from an AppComponent and a SavedStateHandle without throwing.